Tests that need an extra plate for the seeded driver each build the plate record by hand and push it into the fake server's state. The same code is duplicated across test classes. Seeding a plate should be one shared, readable step on the test backend rule.

Today BagOrderTest has a private addPlate helper that builds a JsonObject with plateId, driverId 10001, plateNo and plateColor. It then appends the object to the "plates" list of backend.state(), holding a lock on that state while it does so. MyBagsTest repeats the same block inline for plate 203. The Backend rule already exposes state() and owns the fake server, so it is the natural home for a plate-seeding method. Copying the helper into each test, or adding a shared test base class, would keep the knowledge of the state layout spread across test classes.

I keep the synchronized block on state() so mutation stays guarded the same way as before. The driverId stays fixed at 10001 because the plate belongs to the seeded driver. Both test classes then call backend.addPlate. Their now-unused JsonObject imports probably need a check, and Backend needs the Gson import. The existing tests that pick plate 203 ("甘A55555") are what pin the behaviour down.